On the topics screen, if a user follows one topic and then quickly pins another, the follow sometimes never reaches the server. The topic looks followed, but the choice is lost on the next load. Both actions should always be sent, however quickly they happen. A failed unfollow should also put the topic back as followed rather than leave it looking unfollowed.

In `UserFollowingFragmentViewModel`, following a topic first refreshes the list through `getUserFollowing(filter, true)`. It then launches the follow request and stores that job in `followingJob`, the same field used for the list-loading job. A pin that comes right after probably goes through the same refresh path, which likely cancels whatever `followingJob` holds. That would be the in-flight follow request. The fix is to launch the follow request on its own and keep it out of `followingJob`, so that only the list load can be cancelled. I prefer this to keeping a separate follow-job field, because nothing needs to cancel a follow. In `getUserFollowing`, `runCatching` also catches cancellation and shows the "something went wrong" text. I'll rethrow `CancellationException` there so that a replaced load stays silent. `unfollowedIds` is touched from IO coroutines, so I'll make it a synchronized list. When an unfollow fails, I'll remove the id again and repost the list with `follow` set back.

The test goes in `FollowingFragmentTest`. It calls `followInterest` for one topic and `pinInterest` for another back to back. It then waits for two requests to `/api/v04/interests/updateMy` and checks both bodies, the follow and the pin. It compares them as a set because the order is not guaranteed.